Opening a link to a category path, such as a "veilingen/<category>" web address, does not land the user on that category's page the way auction, partner and my-auctions links already do. The app should recognise such links and open the matching category page, with its title, lot count and lots, so that shared or external category links work inside the app.

In MainActivity, the deeplink handling maps each recognised deeplink type to a NavigateToDestination. Auctions go to R.id.singleAuctionDetailFragment through ShowAuction, partners go to R.id.partnerInfo, my-auctions goes to R.id.bids, and magic links go to the login screen. There is no branch for categories, so a category link has no destination. The routing package probably already parses category paths into a CategoryDeeplink carrying the category, so I need to check that. If it does, the missing piece is only this mapping. I will add a branch that navigates to R.id.category and builds the arguments with the ShowCategory direction, passing deeplink.category and null for the second parameter. Using the generated direction keeps the argument names in line with the navigation graph and avoids building the bundle by hand. I still need to check what that null parameter stands for, probably an optional title or a parent category.

A test should start the main activity with an intent whose "deeplink" extra is a category URL. It should wait for the category page to appear and then check its lots and header. The header should show the category's name and lot count. The lots should be exactly that category's items, not the other categories' items. That proves both the routing and that the category argument reaches CategoryFragment correctly.